The shopping cart screen mismanages its "msgNotice" broadcast receiver. Each time it resumes, it builds and registers a new one. After it stops, it keeps a stale reference and can try to unregister it again. Registration and unregistration should stay balanced across resume/stop cycles, with no duplicates and no double unregister.

Right now onResume always creates a fresh ReceiveBroadCast and registers it for "msgNotice" with the activity. onStop unregisters whatever receiver holds, if CommonUtil.isEmpty says it is not empty. But the field is never cleared. Suppose the fragment resumes twice without stopping, which can happen when it is paused but not stopped. Then the first receiver is overwritten while still registered, leaks, and never gets unregistered. Suppose instead onStop runs twice without a resume in between. Then it calls unregisterReceiver on an already-unregistered instance, which probably throws IllegalArgumentException.

I'll make the receiver field the registration state. Register only when it is null, and set it back to null right after unregistering. That pairs the two callbacks without moving registration to onStart or adding a separate flag. The existing CommonUtil.isEmpty check stays as the guard in onStop. A test should cycle resume/pause/resume/stop/stop and confirm that exactly one registration is live and that nothing throws.